A week list that holds only one week breaks. Binding the first row, and tapping it, reads the next week, which doesn't exist. That single week should show as editable and open for editing, with the row colour and the edit permission still agreeing.

In WeekAdapter's bind code, the row at position 0 is coloured by looking at weeks.get(position + 1).isSaved. If the next week isn't saved, the row gets round_fill; otherwise it gets round_gray_fill. WeekClickListener.onClick applies the same rule to set isEditAllowed, and a comment says the two must stay identical. With a one-week list, position + 1 is past the end, so both places index out of range. The first row has only one neighbour to check, and here that neighbour is missing. Nothing can lock the week, so it should count as editable.

I'll add a weeks.size() == 1 short-circuit ahead of the get call, in both the adapter and the listener, so colour and permission still match. I'm guarding the size rather than rewriting the neighbour logic so the multi-week behaviour stays untouched. The test should build a profile trimmed to one week and check that both the colour and the click results come out as "E".